The GDT native ad worker is out of step with the shared loader base that the other network loaders (TT banner, draw, feed and Kuaishou) now use. Its ECPM does not follow the "price" that GDT reports in the ad's extra info, and it does not render its view the way the other loaders do. It should load, render, show and report clicks like the other loaders, because bidding compares loaders by ECPM.

Today the worker builds its NativeUnifiedAD from this.application and, once data arrives, calls setEcpmInfo and then setExtraInfo with the data's extra info. When shown, it finishes with renderNativeInteraction(activity). The shared AdLoader base now holds bidToken, mutedConfig and setEcpmInfo. It also adds handleMediaExtraInfo, which reads a numeric "price" from the network's extra info and makes it the ECPM, and bidPrice follows that ECPM. Other loaders such as BannerExpressAdLoader already go through handleMediaExtraInfo. So I pass GDT's getExtraInfo() there too. setEcpmInfo still runs first, so a numeric price in the extra info replaces the ECPM from getECPM(). A null map or a non-numeric price leaves it alone. I construct NativeUnifiedAD from this.context, the context the base keeps. I also switch the show path to renderNativeView(), which takes no activity. I still need to confirm which class provides renderNativeView and what context actually holds.

The bidToken branch stays as it is, with an empty token meaning the plain constructor. A test should load the GDT worker with mutedConfig 1 and show it into a container. It should then check that the container shows the ad's title, that the video option is muted for both autoplay and the detail page, and that events arrive as onAdLoaded, onAdShowed, onAdClicked, in the same order as the TT feed loader.